The iCatch data loading task still reads the camera's optical shortcut values through raw numeric menu types (1, 2, 4, 5) and hard casts: it casts `DeviceProxy` to a sync-data interface to fetch ISO, EV, AWB and scene values, and casts the supported work mode list unchecked. The MStar and Allwinner task managers are being moved to shared named menu-type definitions, and the iCatch path should match them. Please make it read the same values through the shared proxy and named menu types. Behaviour must not change: types 1, 2, 4 and 5 are filled, and every other type stays empty.

Today `ICatchDataTaskManager` gets the supported modes with `DeviceProxy.getSupportWorkMode() as List<WorkMode>`. Later it walks the shortcut menu items, and for each one whose value is empty it switches on `it.type` against the literals 1, 2, 4 and 5. For each match it calls `(DeviceProxy as SyncData).getCurrentISO()`, `getCurrentEV()`, `getCurrentAWB()` or `getCurrentSceneEffect()`. The `menuKey` and `menuName` locals are assigned and never used. The cast to `SyncData` couples this manager to one chip component interface instead of the proxy. The bare numbers only agree with the other managers by convention. The MStar manager already calls `DeviceProxy.getCurrentISO()` and the other getters directly, so the proxy exposes them.

I'll replace the literals with the named constants in `SupportOpticalMenu`, the same ones the MStar and Allwinner managers switch on now: `optical_menu_iso`, `optical_menu_ev`, `optical_menu_awb` and `optical_menu_scene`. I'll call the getters on `DeviceProxy` directly. Keeping the `SyncData` cast would leave the iCatch path as the odd one out, and the cast would fail at runtime if the proxy object stops implementing that interface. I'll drop the unchecked `List<WorkMode>` cast, relying on the proxy's return type, which I still need to confirm is already a typed list. The `WorkMode` and `SyncData` imports and the unused locals then go away.

The mapping has to stay exact. ISO, EV, AWB and scene must correspond to 1, 2, 4 and 5, which I should confirm in `SupportOpticalMenu` before relying on it. The `else` branch still leaves other types empty, and items that already have a value are skipped. A test should feed items of each type, plus an unlisted type and a pre-filled item. It should check that each matching type gets the value from its proxy getter and nothing else changes. The step 1 log of `workModeList.size` should keep working.